A blueprint snapshot stops drawing its item models at the first empty stack in its item list. Every real item after that slot goes missing from the display. Empty entries should simply be skipped, so every non-empty item is shown, up to the model cap.

The rebuild loop in BlueprintSnapshotRenderer walks entity.snapshotItems() and builds an ItemStackRenderState for each entry into `rebuilt`. It breaks out of the loop under one combined condition: either `rebuilt` has reached MAX_MODELS or the current entry's stack is empty. The comment even says that later items are not shown. Snapshot item lists can probably contain empty slots mixed in with real ones, so an early gap hides everything behind it. I'll split the condition. The MAX_MODELS check stays a `break`, because once the cap is hit nothing more can be added. The empty-stack check becomes a `continue`. I'll also update the comment so it no longer describes the old stopping behaviour.

There are edge cases to keep straight. Because empties are skipped, the cap now counts only rendered models, so MAX_MODELS real items can appear even if empty entries sit between them. The seeding by identity hash needs a look in case it depends on the position of items in the list. A test should build a snapshot whose item list has an empty stack before several real ones and check that all of the real ones are rendered. It should also check that rendering still stops at MAX_MODELS.